On a stock's detail page, the chart's "loading" label stays visible even after the server's trend data has arrived and the chart shows it. The label should disappear once the trend loads, so users are not told the chart is still loading when it isn't.

ChartController reports success or failure of each load through its `callback`, a ChartDataCallback. That field is only set through `attachView`. `setListener` only stores the ChartListener that receives onTimeShareDataUpdate and the other data updates. When a screen registers itself as the listener and also implements ChartDataCallback, probably the detail chart module, it gets the data but never hears the load outcome. The outcome is what should hide its loading label. I could require every such screen to also call `attachView`. Instead I'll have `setListener` adopt the listener as the callback when it is an instanceof ChartDataCallback. Listeners that aren't callbacks leave `callback` alone, and a later `attachView` can still replace it. One edge case needs a look: calling `setListener` after `attachView` with a callback-implementing listener overrides the attached callback. Is that acceptable where both are used? The class doc should say the listener can serve as the callback.

A test should open a detail page the way the app's lists do. It should wait until the chart has entries, then assert that the tvLoading view is no longer shown.